The repositories get their Retrofit service by calling an unclearly named `b` on `BaseApplication.getRetrofit()`. This ties every data layer class to the application class and hides what the call does. Repositories should get their API service from the shared base layer through a readable call.

Right now PayRepository builds `payApi` when it is constructed, using `BaseApplication.getRetrofit().b(PayApi::class.java)`. It imports the app package only to do this. The name `b` says nothing, and the dependency on the application class means the data layer can't be reasoned about, or probably tested, without it. I'm moving the lookup to `ServiceFactory` in the base package, next to `BaseRepository`, and calling `create(PayApi::class.java)`, which reads like the usual Retrofit service creation. The simplest option would be to leave the `BaseApplication` accessor in place and only rename the call. I'm not doing that, because it keeps the app-class coupling.

The same swap has to happen in MyRepository, ExchangeVipRepository, MemberRepository and TaskRepository. The new Login, Question and Message repositories should use it from the start. Initialization timing stays the same, since the service is still built when the repository is constructed. A test should confirm `getPayItems(type)` still delegates to `payApi.getPayList(type)`.